The quick action environment manager has fallen out of step with the hybrid container APIs it uses. Its runtime bootstrappers still take a ready-flag callback, although a boot now reports completion as an optional failure error. It wires each WebView to its bridge through an unclear static helper call with positional arguments. When a rebootstrap is requested, it only shows the confirmation dialog and does not fetch the app or bootstrap the default container again. The manager should build against the current APIs, attach bridges plainly, and make a rebootstrap request actually refresh the default runtime.

The manager sets up a default WebView and, when zoom is enabled, a second zoom-enabled one. Right after each ensureActive() check it wires the WebView to its bridge builder with Bridge.Builder.a(builder, webView, null, 2). That form is unclear: a null and a bare 2 carry no meaning here, and it is the only reason the Bridge import exists. The builders can attach a WebView directly, so I call bridgeBuilder.attach(defaultWebView) and zoomEnabledBridgeBuilder.attach(zoomEnabledWebView) and drop the import. The order stays the same, attach then setupWebViewClient with the matching HybridContainerName, so cancellation still stops work before the WebView is wired.

RuntimeBootstrapper.boot now takes a callback of type (failure: Error?) -> Unit, not (Boolean) -> Unit, so both nested bootstrappers have to match that signature. Their bodies stay as they are. DefaultRuntimeBootstrapper loads lmrConfig.basePath into defaultWebView. ZoomEnabledRuntimeBootstrapper uses a safe call, so it does nothing when no zoom WebView exists. Neither body calls the callback. Whether readiness or failure is reported somewhere else, probably through the bootstrap manager once the page loads, is something I still need to check.

The bigger behavioural gap is onRebootstrapRequest. Today it only calls rebootstrapDialog.show with manager::getAlertDialog, so the user gets a prompt but nothing refreshes. I switch it to the dialog's download-then-confirm entry point and pass three things: the same dialog-builder provider, manager.defaultHybridContainer, and manager.bootstrapManager. That lets the dialog download the app and bootstrap the default container again after the user confirms. Passing the container and manager in is simpler than having the dialog look them up, and the dialog already gets its builder from the manager. The builder comes from the current host, so it is null when no host is set. The dialog has to keep handling that case without crashing, and that needs a look.

Other implementers of RuntimeBootstrapper and any callers of the old dialog method probably need the same updates. Tests should pin down three things. Each bridge builder is attached to its own WebView before setupWebViewClient runs. A rebootstrap request hands the default container and the bootstrap manager to the dialog. The zoom bootstrapper stays a no-op when zoom is off.